The view binders for the activities and popups wire up their click handlers with `butterknife.internal.DebouncingClickListener`. That name does not match the debouncing listener class that ButterKnife's `internal` package provides, so these binders cannot compile. The save and create buttons have to keep their protection against double taps.

Every binder in the app uses `butterknife.internal.DebouncingClickListener` and sets an anonymous subclass of it on its view with `setOnClickListener`, overriding `doClick` to call the target's `onViewClicked`. In this binder that is the service save view. The class the library's internal package probably exposes is `DebouncingOnClickListener`, which has the same abstract `doClick(View)`, so the fix is only a rename. The overrides, the `unbinder.saveView` bookkeeping and the calls to `onViewClicked` all stay the same. I could write a small local debouncing class instead, but that would duplicate library behaviour and need its own timing rules, so I am using the library type.

The rename has to be applied everywhere. That covers the import lines and also the binders that use the fully qualified name inline, as ClientActivity's does. The comments that name the class need the same update. After that I'll look for any remaining references. A test should check that the project compiles and that a rapid double tap on a save or create view calls `onViewClicked` only once.